The playlist exposes the item that is playing now under the name "info", which says nothing about what it holds. Callers in the clients, the now-playing fragment and the tests have to guess its meaning. Rename the accessor so that its name says it is the current item. Behaviour stays the same.

Playlist keeps a PlaylistItem field named info and exposes it through getInfo and setInfo. Every caller uses it only as "the item marked current". VlcRemote sets it to whichever item has isCurrent. ServerClient sets it to null first and then to the item at position. NowPlayingBaseFragment compares its id against each item's playlist id to decide which row gets the pause icon. So the name misleads readers. I could add a getCurrent that delegates to getInfo and keep the old name around, but that leaves two names for one thing. The class is small and every use is internal, so a straight rename to current, getCurrent and setCurrent is cleaner.

The null case still matters. ServerClient can leave current as null, and the fragment's null check has to stay in place under the new name. Because Playlist is Serializable, renaming the field may affect anything that was serialized earlier. That probably needs a look. The tests in VlcRemoteTest and JsonRpcClientTest switch to getCurrent. They still check the id 5 before and the id 4 after the current marker moves, and that the current item is the same instance as the first item.